VipGiftsSuccessDialog takes its hour only through a required constructor argument, so the system cannot recreate the dialog after a configuration change or process death, and the app can crash. A recreated dialog should close quietly, because the hour it would show is gone.

VipGiftsSuccessDialog is a DialogFragment whose only constructor takes a non-null hour, which it uses as the argument of the remainder format string. When the system restores a shown dialog, it instantiates the fragment through a no-argument constructor. None exists here, so restoration probably fails. I could move hour into fragment arguments, but the sibling VipGiftsTipDialog is being fixed the same way as this one: give the parameter a default so Kotlin emits a no-argument constructor, and close the recreated instance. Keeping the two dialogs consistent matters more here. The confirm callback in the tip dialog could not survive recreation in any case.

I am making hour nullable with a default of null. In onCreateDialog, a null hour means the system rebuilt the dialog, so I call dismissAllowingStateLoss before building the dialog as usual. Other code that reads hour has to handle null now; I need to check every use. A test should recreate the shown dialog, for example by rotating, and confirm that it closes without crashing. A normally shown dialog must still display the hour.